The Lollipop FAB implementation has noisy code: a cast on the animator array handed to `playSequentially` that does nothing, and an awkward "zero minus size, halved" expression for the padding offset. Tidy both for readability without changing behaviour.

When the pressed-state animator set is built, `animatorList.toArray(new Animator[0])` already returns an `Animator[]`, so the explicit `(Animator[])` cast in front of it is redundant. I drop the cast and pass the result straight to `set.playSequentially`. The surrounding wiring stays as it is: the interpolator, the state registration on `stateListAnimator` and the translationZ animation.

In the padding branch, when `q()` is false, `sizeDiff` is computed as `(0 - this.s.getSizeDimension()) / 2`. Unary minus binds tighter than division, so `-this.s.getSizeDimension() / 2` parses as `(-size) / 2`. That gives the same value, with the same truncation toward zero for odd sizes and the same overflow at the integer minimum. The `rect.set` call with four equal values stays untouched. A test, if any, should only confirm that padding for odd and even size dimensions comes out identical before and after.